Several Robolectric tests that drive the checkout (Pricing) screen each pick a saved card the same way. They click the card row, let the looper settle, set the spinner selection and wait for the row's label text. This four-step sequence is copied in SpecialSavingsTest (twice), SponsorCustomerTest and TextCardsTest. The copies are noisy, and if the checkout's card picker changes, every one must be fixed by hand. I want card selection in these tests written once and reused, with each test keeping the same behaviour.

Right now every test that needs a card on the checkout screen does the same thing. It performs a click on relativelayout_select_credit_card_regular, the way a user opening the list would. It calls waitFor(() -> true) to let pending work run, then setSelection on spinner_select_credit_card_regular. Finally it waits until textView_select_credit_card_regular shows the expected label, such as "Visa xxxx1111" or "Add New". Only the position and the label change between copies.

I'll move this into TestSupport as a static method taking the Activity, the position and the expected label, next to waitFor. I'm taking Activity instead of Pricing because SpecialSavingsTest's buyFirstDealAs returns a plain Activity, and it keeps the helper usable for any checkout with these view IDs. Inside, I'll look up the spinner by ID rather than have callers pass it. Callers still keep their own Spinner reference, because they first wait for the adapter count (== 3, == 2, or > cardRow) before choosing. That precondition differs per test, so it stays with the caller and not in the helper. TestSupport then needs imports for Activity, Spinner and TextView. TextCardsTest no longer uses TextView and should drop that import.

I'm keeping the behaviour identical: the row click, the settle wait, the selection, and the label wait, which still fails with "timed out" if the label never appears. No new assertions are needed. The existing tests pin it down: a declined Visa still shows "Your card was declined.", and choosing "Add New" still starts AddCreditCardActivity.